The task list's repository, view model and fragment code uses short, unclear names for its observable state holders and their methods: `r_2`, `d()`, `f()`, `g()`, `e()`, and a view model base `y_2` with an unclear hook `a()`. Reading the move-finished-tasks or full-list update paths means guessing what each call does. These should read as the standard AndroidX lifecycle types and methods so the code can be maintained safely. Behaviour must stay exactly the same.

In TasksLoadCallback, the preference path reads "move_finished_tasks_down" and treats an unset `moveFinishedDownLive` as false. It then calls `f(moveFinished)` before `sortAndPublish`. The list-load path calls `f(allTasks)` and then `g(allTasks)` on `allTasksLive` before `refreshSelectedTask`. From how they are used, `r_2` is MutableLiveData, `d()` is getValue, `f()` is setValue, `g()` is postValue, and `e()` is observe. `y_2` is ViewModel, and its `a()` hook is onCleared, which disposes `disposables`. I switch the code to the real AndroidX types and method names rather than adding wrapper classes or comments. Wrappers would add indirection, and comments would drift from the code. The direct names document the threading difference between set and post on their own.

This is purely a rename, so I keep every call in the same order. The setValue/postValue pair on `allTasksLive` stays as it is. If that double publish needs changing, it deserves a separate look. The same rename has to reach TasksViewModel (fields, getAllTasksLive, refreshSelectedTask, onCleared), BooleanSink, TasksFragment's seeding and observe calls, the list dialogs, and TasksFragmentObserver's Observer callback. Other references probably need a sweep too. Tests should confirm three things. A null `moveFinishedDownLive` is read as false. The holder is updated before sortAndPublish. After a load, `allTasksLive.getValue()` holds the loaded list.